The app's navigation router has been renamed from Router to RouTN in the router package, and the diary screen (DiaryFragment) still imports and calls the old class, so it no longer compiles against the renamed router. The diary has to keep reaching the same destinations as before. These are the subscribe flow (web and native), the exercises diary for the current date, and the water list for the current date. The fix belongs in the same sweep as the other fragments and adapters that use the router.

DiaryFragment imports Router from the router package and calls its static route method in several places. The subscribe click passes a bundle carrying a "url" string to "subscribe_web", or else routes plainly to "subscribe". The exercises card routes to "diary/<date>/exercises", built from TNUtil.INSTANCE.dateFormatToParam(dateCurrent). Another click handler on R.id.card_exercise goes to the same route. R.id.card_water goes to "water/list/<date>" using getDateCurrent(). The router class is now called RouTN, so each of these references has to follow the new name. I don't know why the name has this casing, but callers only need to match it.

The smallest correct move is a plain rename of the import and every call site. The route strings, bundle keys and surrounding conditions stay exactly as they are, so navigation behaviour should not change. Both overloads are in use here, with and without a Bundle, and the other callers of RouTN.route use the same two forms. That suggests both signatures still exist on RouTN, but I should confirm this against the class itself. I don't want to add an alias or wrapper that keeps the old name alive. That would leave two names for one router, and the other fragments are being moved to RouTN directly.

Other files in the same sweep also change getScreenNameRes to getScreenId and use FastingAlarm.Companion. This fragment doesn't touch either of those in these hunks, but it extends ScreenFragment, so I still need to check that it overrides the renamed method if it overrides one at all. A test, or at least a manual pass, should confirm that each card and the subscribe button still open the same destination, including the date parameter in the route strings.